In BaseActivity, getImagePath leaks the media cursor whenever reading the image path fails. The cursor is only closed on the success path. The cursor should be released every time the method runs, so repeated image picks do not pile up open cursors or trigger leak warnings.

Right now getImagePath declares the Cursor inside the try block and calls close() at the end of that block. If moveToFirst, getColumnIndex or getString throws, the catch block logs the stack trace and the cursor is never closed. For example, the column can be missing and give index -1, or the result can be empty. A null from query is also caught as an exception, but in that case there is nothing to close. Every failed pick after query returns a cursor leaves that cursor open.

I'll declare the cursor before the try, initialised to null, and close it in a finally block behind a null check. The null check covers query returning null and an exception thrown before query runs. I'm not switching to try-with-resources, since the project's minimum SDK still needs a check for whether Cursor is AutoCloseable there. The return value stays the same: an empty string on failure, the path on success. A test should feed a URI whose query lacks the DATA column and check that the cursor is closed, and also check that a null cursor does not crash.